The daily news alert dialog and similar popups still depend on the old analytics event tracker and on the news-specific web navigator. Both are being retired. The popups should use the app's shared tracker and launch entry point, with click behaviour and event logging unchanged.

In DailyAlertNewsDialog, a tap on one of the news views, such as HomeDailyAlertNews_ivNewsPic3, opens newsBean's action URL through NewsWebNavigator.launchNewsWeb. That only happens when newsBean is non-null. Either way it then logs "V568_newsPopup_click" through EventTracker from the analytics package, and the dialog stays open. The need is to move off the analytics and newsweb packages. EventTracker now lives in almanac.appext, and web launching goes through AppLauncher.launchWeb in app.navigation. I could keep a thin wrapper inside NewsWebNavigator, but that keeps the dependency I want to drop, so I call the shared launcher directly.

The null guard and the unconditional event must stay exactly as they are. The word-finish popup also imports the old EventTracker, so it needs the same import swap. Other callers probably still need a look. A test should check that a click with loaded news launches the action URL and logs the event, and that a click with no news logs the event without launching.